The splash screen gets stuck when the user declines an update or when the update download fails. If "取消" is tapped in the update dialog, the app never moves past the splash screen. If downloading the new APK throws, a "下载新版本失败" toast appears, but the progress dialog stays up and the app goes no further. The download routine also leaks its streams and connection whenever it fails partway. The app should always carry on into its normal welcome flow in both cases, and it should release its download resources whether or not the download succeeds.

The update dialog's positive button calls loadNewVersionProgress, but its negative button is wired to null, so dismissing it does nothing beyond closing the dialog. The splash screen then just sits there. In the download path, the worker's catch block posts a Runnable to the UI thread that only shows a toast. The ProgressDialog `pd` is left visible and `welcome()` is never reached, so the user is stuck again. Both dead ends should route to `welcome()`, the same continuation the normal path probably uses.

For the cancel button, I'll give it an OnClickListener that calls `welcome()` instead of passing null. For the failure case, the UI-thread Runnable should dismiss `pd` first, then show the existing toast, then call `welcome()`. Dismissing before continuing matters because otherwise the progress dialog would float over whatever comes next.

The download method itself opens the connection, gets the input stream, creates the file and copies in 1024-byte chunks while updating `pd`. It only closes `fos`, `bis` and `is` on the success path, and it never disconnects `conn`. Any IOException from getInputStream, the FileOutputStream constructor or a read or write leaks everything. I'll declare the three streams as null outside a try, do the work inside it, and return the file from within it. Then I'll close them in a finally. I'm nesting try/finally blocks rather than using try-with-resources, which may not be available at this project's language level and doesn't cover `disconnect()` neatly anyway. The nesting makes sure that a failure in `fos.close()` still lets `bis` and `is` close, and that `conn.disconnect()` always runs. Closing `bis` also closes `is`, and closing it a second time is harmless. The method's signature and its null return for the else branch stay as they are.

A test should confirm three things: tapping "取消" leads into the welcome flow, a forced download failure dismisses the progress dialog and still continues to welcome, and the connection is disconnected on both success and failure.